In the banner view class, the private helpers that push MRAID calls into the creative's web view and that close an expanded or resized ad carry unexplained numeric suffixes: injectJavaScript2, closeFromExpanded3 and closeFromResized3. Their log messages and comments already call them closeFromExpanded() and closeFromResized(), so reading the code or matching logs to methods is confusing. I want these helpers to have plain names that match what they do and what they log, with no change in behaviour. They are private, so callers outside the class are unaffected.

Today the banner view routes every MRAID message to the creative through a private method named injectJavaScript2. It casts webViewClient to LorveraBannerWebViewClient, calls its injectJavaScript with the string, and catches any exception. Every event and property setter goes through it: fireReadyEvent, fireStateChangeEvent, setSupportedServices, fireViewableChangeEvent, setScreenSize, setMaxSize, setCurrentPosition, setDefaultPosition, the placement type set while mraidState is STATE_LOADING, and the "mraid.close()" injection in the resized-close path. The close button handler dispatches to closeFromExpanded3 when the state is STATE_EXPANDED, or STATE_DEFAULT for an interstitial, and to closeFromResized3 when it is STATE_RESIZED.

The trouble is only in the names. The "2" and "3" suffixes mean nothing. The debug lines inside the close methods already print "closeFromExpanded()" and "closeFromResized()", so a log trace and the source disagree. The suffix on the injector also hides that it is a thin wrapper around the web view client's own injectJavaScript. Why the suffixes are there is unclear, and nothing I can find needs them.

I plan a straight rename of the three methods to injectJavaScript, closeFromExpanded and closeFromResized, updating every call site in the class. I don't want to merge the injector into the client call at each site, because that would scatter the cast and the try/catch across a dozen places. I also don't want to change the state-dispatch logic in the close handler. The goal is names that match the logs and comments, nothing more.

The main risk is a clash. The new injectJavaScript(String) sits in LorveraBannerView, while the client's method of the same name is on a different class and is always called through the cast webViewClient reference. So the wrapper's body still binds to the client's method and does not recurse. I still need to check that LorveraView, the parent class, declares no injectJavaScript(String), closeFromExpanded() or closeFromResized(). A private method with the same signature in the subclass would not override a private one, but a protected or public one would hit the weaker-access rule and fail to compile. I should also search the project for reflection or string lookups by the old names. These are private, so that is unlikely, but it is cheap to rule out. The @SuppressLint("NewApi") annotation and the Javadoc stay on the renamed injector.

Nothing else has to change. The ordering inside closeFromResized, where "mraid.close()" is injected before the state event is posted on mainHandler, stays as it is. So do the closeFromExpanded guard for a default-state interstitial and the 300 ms overlay teardown described in its comment. The state-name array in fireStateChangeEvent still depends on the STATE_ constants running from 0 to 4, and a rename does not touch that.

Behaviour stays identical, so tests should pin down that it is unchanged. Loading an MRAID creative should still deliver the placement type, the supports flags, the size and position calls and the ready event in the same order. Tapping close in the expanded state and in the resized state should return mraidState to STATE_DEFAULT. In the resized case, the creative should receive mraid.close() and then a stateChange to "default". Compiling the project is itself the check that no old name is left behind.